The model classes under com.facebook.ipc.stories.model and their neighbours call a shared helper class named _1JK for null checks, field equality and hash code folding. That name says nothing about what the class does, so anyone reading AvailablePageVoice or its deserializer has to go and look it up just to understand a constructor or an equals method. The helper should carry a descriptive name at every call site, so the model code can be read on its own. No behaviour should change.

Right now AvailablePageVoice imports X._1JK and uses it in three places. The builder constructor passes pageId, pageName and profilePictureUrl to _1JK.checkNotNull before copying each one. equals compares the same three fields with _1JK.equal. hashCode nests _1JK.processHashCode calls starting from 1. The deserializer and several other models, including MfsSendToCodeCustomData, ManagingKidBannerViewModel, VideoChatLinkCreationContext and FbSliderVotesModel, use the same helper class. The only problem is the name. The logic is fine, but "_1JK" hides that it is a general helper for generated models.

I'm going with GeneratedModelHelpers, because that is what the class is: the null-check, equality and hash helpers every builder-backed Parcelable model leans on. The alternative is switching each call site to java.util.Objects or Guava. I'm not doing that, for two reasons. A mass rewrite could subtly change processHashCode results or the checkNotNull messages. And it would touch every model in a different way, where one rename is the same for all of them. A rename keeps the method names and arguments as they are, so hash values and the field-name strings passed to checkNotNull stay exactly the same. Other classes such as RequiredValueChecks stay untouched; they're separate helpers.

For this file, that means updating the import and every _1JK reference. Then every other importer across the project has to be updated in the same sweep, since leaving any behind breaks the build. I'll search for remaining _1JK usages before finishing. A test should pin down that AvailablePageVoice still rejects a null pageId from the builder, that two instances built with equal fields are equal and hash alike, and that a deserialized instance still fails on an explicit JSON null.